Two problems on the sound detail screen. First, the "Select Grace Time" dialog always opens with the first option checked, whatever grace time was saved, so it misreports the current setting. It should check the saved option, or none if nothing is saved. Second, a sound the user paused starts playing again on its own when the screen comes back, and the play icon no longer matches. A paused sound should stay paused.

In the grace-time dialog, `selectedTime` is passed to `setSingleChoiceItems` but never assigned, so it stays 0 and the first entry is always checked. The saved value comes from `YourPreference.getInstance(this).getSelectedTime("grace_time")`. The stored times are 5 * (n + 1) for option n, so I can turn the value back into an index with value / 5 - 1. A saved 0 (nothing chosen yet) then gives -1, which checks no item. That is better than defaulting to the first option and pretending it was picked. I will compute the index just before building the choice list so it reflects the latest saved value.

For playback, `onResume` starts any non-null player that isn't playing. That includes one the user paused through `pauseSound`, and it never updates `isPlaying` or the icon. `pauseSound` already clears `isPlaying`. As I read `onPause`, it pauses the player but leaves `isPlaying` set, which still needs a check. So gating the restart on `isPlaying` tells the two cases apart: a sound playing when the screen left restarts, and a user-paused one stays paused. I will reword the comment in `pauseSound` to match.

Tests should cover three things. A saved grace time checks the matching dialog item, and nothing saved checks none. A user-paused sound stays paused across pause and resume. A playing sound resumes.